The audit configuration classes (PrivConf, MacConf, ObjectConf, LogConf, UserConf) are hard to read because the local variables in their diff methods have vague names. In PrivConf.constructAuditCommand the previous settings are held in a variable called uConf, which hints at "user" rather than "old privilege settings". That makes it easy to mix up which command parts come from the old configuration and which come from the current one. The names should make the old-versus-new distinction obvious. The generated audit and noaudit commands must stay exactly as they are.

PrivConf.constructAuditCommand casts the incoming AuditConf to PrivConf and keeps it in uConf. It then builds at most two commands in a two-slot array. If the audit flag differs, it issues either a noaudit using the old stmt and old mode, or an audit using the current stmt and mode. If auditing stays on but the mode changes, it picks noaudit or audit commands by AUDIT_MODE index. In some of these branches the statement comes from the old settings and in others from the current object. The name uConf gives no hint of which side is which, and that is exactly where a reader is most likely to slip. The sibling classes have the same problem with names like dfConf, user1, schema1 and columnName, and they are being tidied in the same pass.

I am renaming uConf to oldPrivConf so every read of the previous settings says so at the point of use. This matches the old-prefixed names in MacConf and LogConf. I am leaving the branching itself alone. Restructuring the mode transitions, or folding PrivConf and ObjectConf into shared code, would mix a behavioural change into what should be a readability edit and would make review harder. The rename only works if every reference in the method changes, including the ones in string concatenation. I still need to check the rest of the method, after the mode branches, for any remaining uConf reference.

A test should go through each combination of old and new audit flag, plus old and new mode (0, 1, 2) while auditing stays on. It should assert the exact strings in conf[0] and conf[1], including when a slot is null. It should cover both the noaudit-with-old-stmt cases and the audit-with-current-stmt cases, so any accidental swap of old and current would show up.